The hazard spawn routine calls its input "stage", and its comment talks about stages, but the value that drives the spawn odds is the player's lives. Anyone reading it gets the wrong idea of when hazards appear. The name and comment should describe the value that is actually passed in.

Today Hazard.trySpawn takes an int called stage. It spawns with a chance of 1 in (300 * stage + 1), and only when no hazard is active and the value is below 5. The comment explains this in terms of stages. The value is really a lives count, so I am renaming the parameter to lives and rewording the comment to match. The formula, the bound and the active check stay exactly as they are. I am not changing how often hazards spawn, only making the code say what it means. This fits the naming cleanup in Obstacle, where sections becomes enemies and bounds becomes barSource.

I still need to check each caller to confirm it passes the lives count and not GameAssets.stage. If any caller passes the stage, the rename alone would hide a real mismatch. One edge case is worth recording: with 0 lives, nextInt(1) always returns 0. That means a hazard spawns on every call while none is active. The condition lives < 5 blocks spawning at 5 or more lives, which is more than the comment's "at 5 lives". A test should pin down that no hazard spawns at 5 or more, that spawns do happen below that, and that nothing spawns while one is already active.